The checkout tests press buttons, checkboxes and switches with a bare performClick, which fires the listener even when a real user could not reach the control, for example when it is hidden or disabled. Taps in these tests should only succeed when a user could actually make them, so a passing test means the interaction works.

Right now PayPalPaymentTest ticks the terms checkbox and presses btn_proceed_paypal with view(...).performClick(). The other checkout tests do the same. performClick calls the listener whether or not the view is shown or reachable, so a test can pass on a flow no user could complete. CheckoutBillingTest already shows the risk: rlt_billing_preview is hidden while "billing as shipping" is on. That test will first switch it off, the way a user would. I'll send every tap through App.tap in the shared testing App helper, which the tests already use for nextStarted. That keeps the "could a user do this" rule in one place and out of each call site.

In this file that means importing it.garrito.app.testing.App and replacing both clicks. The rest of the test stays as it is. It should still wait for error_checkout_paypal and assert that nothing was placed for c.user. Even with the stricter tap, the checkbox and the PayPal button must still be reachable for the test to pass.